The personal centre screen should show the user's masked phone number from where it is stored now, not from a plain preference read. Its contract-existence check should also build on the request builder's current parameter method, so the screen stays consistent with the unified networking API.

Right now the activity reads "phone_number" with PrefsStore.getString and passes the result, or "" by default, to NumberTextFormatter.formatPhone. If the number is saved through PrefsStore's encrypted storage, which I expect, this plain read returns the stored form or nothing, and the screen shows a wrong or empty number. Switching the read to getEncryptedString with the same key and the same "" default fixes that, and formatPhone still handles the empty case as before. I still need to check that every place writing "phone_number" uses the encrypted setter. Otherwise existing plain values would stop appearing.

The 338 contract-existence request still calls addParams("type", "E"). Other callers are moving to addParam, responseType, id and build, so I only rename that call. The URL, id 338, the parameter and BaseResponse2 stay as they are. A test should check that a stored phone number shows masked on this screen and that request 338 still sends type=E.